WebLoginController no longer compiles after the recent rework of the login, storage, session and networking packages. It still refers to LoginChannel, to ErrorInfo in the old error package, to AccountLoader's userStore/cacheStore/recordStore accessors, to the old LoginInfo builder, and to session-state and launcher methods that have been renamed. Its constructor type also no longer matches LoginPresenter. The web login page, covering normal, quick, bind, guest and inherit flows, has to build and behave as before against the reworked APIs. Without that, web-based login cannot ship.

The controller drives the web login page. It builds the passport URL from the last user, the quick-login cache and the device record. When the web page reports an account, it stores it in session state, may detour through the LVU birthday page when `minorStatus` is 300, builds a `LoginInfo`, fetches user info through `LoginTask`, and then finishes. Finishing means one of three things: a success result, an inherit confirmation dialog, or `state.onDataLoaded`. None of that logic needs to change. The code simply talks to APIs that have moved or been renamed underneath it.

The root cause is that `LoginPresenter` now declares `platform` as `com.netease.mpay.oversea.login.model.LoginType`, so my constructor taking `LoginChannel` no longer fits. Every `LoginChannel.GUEST`, `INHERIT` and `UNKNOWN` comparison has to use the new enum. That creates a naming clash. The file already uses `com.netease.mpay.oversea.platform.LoginType` fully qualified for `loginData.loginType` checks such as `isQuickLoginType`, `isBindWithTicketType` and `LOGIN_REGISTER_LVU`. I will import the model `LoginType` and keep the platform one fully qualified, rather than the reverse. Most uses in this file are of the model enum, and the qualified platform references can stay exactly as they are.

The storage calls follow the shape the sibling classes already use. `LoginWebFragment` reads the last login through `AccountLoader(...).query().getLoginInfo()`, the quick-login cache through `getHistory().getAccount(sessionId)`, and the device record through `records().getDevice()`. I will mirror that. The token clear becomes `query().wipeLoginToken()` and saving becomes `query().saveLoginInfo(...)`. `KeyValueRecord` now exposes `deviceId` instead of `value`, which affects the URL build, the two places that pass `rec` into the success result, and `state.onDataLoaded`. `ErrorInfo` moves to the `net` package, as in `LoginTask2` and the presenter.

The session-state and launcher renames are direct swaps:
- `saveAccount`, `putLoginState`, `setAccountChanged` and `shouldRequestPermission` replace the old session-state methods.
- `ActivityLauncher.openPage` replaces `openPage33`.
- The confirm dialog is started with `runPendingTask()` instead of `show()`.
- `LoginInfo` is now built with `LoginInfoBuilder` and `set*` methods; `withLastUser` maps to `setOriginalInfo` and `withLoginType` to `applyLoginType`.
- The account name after the user-info call goes into `loginInfo.account`.

The LVU callback is the one spot I want to look at twice. The birth date and ISO code now go to `getTracker().token` and `getTracker().ucid`. Those field names are unclear for what they hold. I will check the tracker class to confirm these are the intended slots before settling on them.

The edge cases are the existing ones, and they must stay intact:
- `lastUser` may be null, so the lazy load still applies.
- `loginCache` may be null on quick login.
- `rec` may be null, giving an empty device id.
- `platform` may be `UNKNOWN`, which takes the account-only branch.
- The `BIND_RESET_PWD` exclusion from marking the account as changed must remain.

I have not confirmed whether anything else constructs `WebLoginController` with a `LoginChannel`. Callers probably need the same type switch, so I will search for them.

A test should cover several paths:
- The URL carries the device id from `records().getDevice()`, and an empty string when that record is null.
- Quick-login bind takes `sdkToken` from the history cache.
- A non-quick error path clears the stored login token.
- Guest login goes through the permission check.
- Inherit login shows the dialog and returns the device id.
- A non-guest login finishes directly with the saved `LoginInfo`, including the account name from `LoginState`.